The record repository, like many others in the app, still reaches for the old app-wide scheduler object in app.core to move its network calls off the main thread and back onto it. The project is standardising on the newer Rx scheduler holder in app.core. The coin send, leave and coin detail fetches should use it. Behaviour must stay the same: requests run on io and results arrive on the UI thread.

Today RecordRepository's fetchCoinSendRecords, fetchLeaveRecords and fetchCoinDetails each take the remote Flowable and apply subscribeOn(AppSchedulers.ioScheduler) and observeOn(AppSchedulers.mainScheduler). Nothing is broken. The need is consistency: the same migration is going through the other repositories (home, channel, note, publish, agent VIP, main and more), so this file should move with them rather than keep the old reference alive. I keep the io property name ioScheduler here, as most of the sibling repositories do. A few siblings use RxSchedulers.io, so the holder seems to expose both names; I'll check they point at the same scheduler. The main-thread scheduler becomes RxSchedulers.ui, and I switch the import from AppSchedulers to RxSchedulers.

The method further down, documented as adding no schedulers because the remote source already applies io and ui, stays untouched. Adding operators there would only double the hops. On the three fetches, the subscribeOn nearest the source decides where work runs, so if the remote source applies its own io, the one here is redundant but harmless. The observeOn to ui is what subscribers rely on to touch views. Once every caller has moved, I need to check whether anything still imports AppSchedulers before it can go. A test should pin that each fetch delivers its Either on the ui scheduler, probably by overriding the schedulers with trampoline or test schedulers if the holder allows it.